When a forced update's download is running or has failed and the user taps the download progress notification, the update screen reopens as if the update were optional. The user can then back out of an update that was supposed to be mandatory. Tapping the notification should bring the update screen back in the same forced mode that the original prompt used, so it can't be dismissed with Back. A test should cover this: a forced update whose download fails, with the notification shown again and then tapped.

The notification builds its tap intent for UpdateActivity with several extras. The "isForceUpdate" extra is filled with UpdateManager.getInstance().getCurrentPkg(), the same value that goes into "pkgInfo". That is the current package, not a boolean. On the receiving side the activity probably reads the flag with getBooleanExtra, as the test does. A boolean read of a non-boolean extra falls back to the default of false. So every activity launched from the notification believes the update is optional, whatever the manager decided.

The manager already holds the answer in its forceUpdate field, but nothing outside the class can read it. I'll add a plain getter, isForceUpdate(), and have UpdateNotification pass that value. I could instead let the activity work out forcedness from the package in "pkgInfo". That would make the activity depend on package details and leave the misleading extra name in place. Making the field public would also work, but it exposes mutable state for no reason. A getter is the smallest honest fix.

The value is read when the notification is built. The intent therefore reflects the manager's state at the moment showDownloadNotification runs. After a failed forced download and a destroyed UpdateActivity, I expect forceUpdate to still hold true, because nothing in this path should reset it. The test needs to confirm this rather than assume it. The other extras ("pkgInfo", "from", the action stamp and FLAG_ACTIVITY_NEW_TASK) stay exactly as they are.

The test should drive the real flow. It serves a check response whose latest package points at a file host that has already been shut down, then calls checkUpdate(1). It asserts that the first started intent carries isForceUpdate true. It taps "立即更新" and waits for the "下载失败，请重试" toast, then destroys the activity. Next it calls showDownloadNotification and fetches notification 100 from the NotificationManager. It checks that the content intent targets UpdateActivity and carries isForceUpdate true. Last, it launches the activity from that intent, calls onBackPressed, and asserts the activity is not finishing. That final step pins down the behaviour users actually notice, not just the extra's value.